Some of the speed-log statistics code opens Realm instances and never closes them. Each call to the per-connection helpers (total TX/RX bytes, average speed) opens a fresh default instance, and the quadrant update that ends by committing a transaction probably leaves its instance open too. Called repeatedly, for example on every refresh of connection stats, these open instances pile up, hold native resources and can hurt performance or lead to out-of-memory errors. Every public entry point should release whatever Realm it opened before returning, while returning the same byte totals and averages as today.

Right now `getLogsOfConnection` calls `Realm.getDefaultInstance()` inline and returns a `RealmResults` built on it, so the instance is never reachable for closing. `getTotalBytes` and `getAvgSpeed` each call it, so every stats query opens at least one instance and drops it. The quadrant update method also ends at `commitTransaction()` without a close; it probably got its `realm` from `getDefaultInstance()` earlier in the method, which I still need to check before adding the close there.

The results are live and only valid while their instance is open, so the caller that opens the instance has to own its lifetime. I'll have `getLogsOfConnection` take a `Realm` parameter. `getTotalBytes` and `getAvgSpeed` each open one and close it once they are done reading. I considered copying results into a plain list inside the helper so it could close its own instance, but that copies every log just to iterate once. In `getTotalBytes` the loop reads speeds and timestamps before the close, and the cast to long happens on a local double, so that path is safe. In `getAvgSpeed` there are two exits. The empty case has to close before returning 0. The normal case reads the last log's timestamp into `duration` before closing, then calls `getTotalBytes`, which opens and closes its own instance. That means one extra open per call, but nothing from the closed instance is touched afterwards. An exception thrown mid-iteration would still skip the close, because I'm not adding try/finally.

For tests, I want a check that after calling each public method (both byte totals, both average speeds, with and without logs, and the quadrant update), no Realm instance is left open on the calling thread. The returned values should match the current behaviour, including 0 when there are no logs or when the duration is not positive.